Several problems in the camera dialog. Tapping outside it or pressing back does not close it. After a photo is taken, the buttons come back on while the picture is still being uploaded, so a second capture can start. Resolving a picture's path can crash when the content query returns no row or no file path. The dialog should close on dismiss, stay locked until sending ends, and never crash on path lookup.

Right now the dialog's onDismissRequest lambda only reads cerrar.value and never writes it. Dismissing does nothing, and the caller's flag stays true. Setting it to false fixes that. In takePicture, isLoading is cleared right after the bitmap is scaled but before bbdd.enviarFotoPerfil runs. That re-enables both buttons during the upload, which defeats the guard described in the comment. I will stop clearing it there. The flag then has to be cleared once the upload finishes or fails, probably in the upload's callback path. I still need to check that, because otherwise the dialog would stay disabled forever.

In getRealPathFromURI, the result of cursor.moveToFirst() is ignored, and getColumnIndex can return -1. Either case ends in cursor.getString failing. I could return an empty string, but callers probably expect a usable path. Falling back to contentURI.path, as the no-cursor branch already does, keeps the behaviour consistent. It also covers a null DATA value. The cursor is still closed afterwards. Tests should check that dismissing sets cerrar to false, that isLoading stays true until the upload completes, and that an empty cursor or one without the DATA column returns the URI's path.